The mod's tests can check item state and tags, but they have no way to check the feedback an action produces, such as the sounds, particles, events and packets the test host prints. Gun tests for the M629 need to confirm that cocking plays a click, that loading a round plays a pickup sound, and that a full reload plays a level-up sound.

Right now ModTestBase handles setup and has tick(int), which calls server.tickServer() in a loop. Nothing in it lets a test observe side effects that show up only as console output. The test host probably reports sounds, particles, events and packets by printing them, so the easy way to make them assertable is to capture standard output while an action runs. I'll add a static helper that takes a Runnable. It keeps the current System.out, points System.out at a PrintStream over a ByteArrayOutputStream, runs the action, and puts the original stream back in a finally block so a failing assertion or exception can't leave output redirected for later tests. It returns the captured text as a String.

This suits the new M629Test. It can check that the result contains "sound minecraft:ui.button.click" after using the gun. It can also check that a second use prints nothing at all, which pins down that an already cocked gun stays silent. Using autoflush on the PrintStream makes sure nothing is left buffered when the text is read.